The ad download class tracks its state with bare integers: 190 for idle or pending, 192 for running, 200 for success, and 495 for a data error. The same class already asks the shared Downloads.Impl helpers about status elsewhere, so two vocabularies sit side by side. It is hard to tell what each number means, and if one is mistyped, nothing catches it. Each of these literals should become the named status value the download layer already uses, with no change in behaviour. The state checks then read clearly and stay in line with the helpers that interpret them.

Today the class keeps its state in mStatus, an int that starts at 190. The failure handler, the install runnable, the install callback and the INSTALLING branch of the click path all reset it to 190, and installApp sets it to 200. The queries isInit, isDownloading and enableClick compare against 190, as does the branch that picks the button state. Those same methods also call Downloads.Impl.isStatusSuccess, isStatusPause and isDownloading, and those helpers must already read these values by their meaning. The resume path calls downloadStatusChanged(192). The UI runnable checks keepStatus == 192 before setting the install text. The size check calls downloadFailed(495).

The problem is readability and consistency, not a runtime bug. A reader has to know by heart that 190 is "pending" and 192 is "running". If a new call site mistypes one of them, it compiles and quietly breaks the state machine. For example, isDownloading() returns true for any status that is neither success nor 190.

My fix is to use the Downloads.Impl constants throughout: STATUS_PENDING for 190, STATUS_RUNNING for 192, STATUS_SUCCESS for 200 and STATUS_HTTP_DATA_ERROR for 495. I prefer these over private constants in this class because the helpers that already interpret mStatus live in Downloads.Impl. A second set of names would let the two drift apart. I also considered wrapping the state in an enum, but mStatus is passed to and compared with the int-based helpers. An enum would force a conversion at each boundary and widen the change far beyond a cleanup. I need to check that these four constants exist in Downloads.Impl. If any are missing, I add them next to the existing helpers.

The main edge case is numeric equality. This is only a pure refactor if STATUS_PENDING is exactly 190, STATUS_RUNNING 192, STATUS_SUCCESS 200 and STATUS_HTTP_DATA_ERROR 495. Otherwise the meaning of the checks in isInit, enableClick and the button-state method changes, and so does whether isDownloadSuccess fires in the click path. The button-state method keeps its extra mStatus != pending guard before Downloads.Impl.isDownloading, and that guard stays in place. I leave the integers it returns (5, 2, 3, 1) alone: they are a separate output code, not download statuses. Since downloadStatusChanged and downloadFailed take the status as an int, their signatures stay as they are. I also leave the encoded string passed to StringDecoder untouched.

The constants come from outside this class, so anything else that produces these codes matters too. Callers that feed downloadStatusChanged or downloadFailed, and other classes that compare against the same literals, probably deserve the same treatment. That needs a look across the project, but it is not required for this class to compile. Unlike the helpers this class already calls, the STATUS_ constants are new references to Downloads.Impl, so they must be accessible from here.

A test should pin the constant values to 190, 192, 200 and 495, so that a later edit to Downloads.Impl cannot silently shift behaviour here. On the class itself, a test should check that a fresh instance reports isInit() true, isDownloading() false and enableClick() true. After installApp, isInit() should be false, and after the install callback resets the state, isInit() should hold again. The click path should still call resume and report the running status when queryTask finds an existing task.